When a Pix registration succeeds and the Pix result screen opens, the Pix confirmation dialog on the event payment screen stays open behind it. The user should find it already closed on return. Today it lingers, and the next step of the payment flow is unclear.

In EventoPagamentoActivity, both Pix purchase paths, including fazerCompraPixZoop, build the dialog from the dialogPix view with `alert { customView = dialogPix }.show()` and throw the returned handle away. FazInscricaoPixResult starts the Pix result activity on success and then only reads activity.dialogPix. That read does nothing except throw if dialogPix was never initialized. It never closes anything, so the alert stays up. The cause is that the activity holds only the view and not the dialog, so nothing can dismiss it.

I'll keep the value returned by show() in a nullable DialogInterface field, dialogPixAlert, from both Pix paths. In the result handler I'll call dialogPixAlert?.dismiss() in place of the bare read. This follows the pattern the activity already uses for dialogProcessandoPicpay. Dismissing through a view reference wouldn't work, because the view has no hold on its alert. Using a nullable field with a safe call also drops the lateinit crash risk when no dialog was ever shown. The failure branch still calls activity.alert, and I leave it as is. A test should check that after a successful Pix result the dialog is no longer showing, and that the success path doesn't crash when no Pix dialog was ever opened.